The input card row tests for the name and email widgets build their ChatAdapter with no listener, so the adapter has no way to pass row actions back. The tests should hand the same listener to the adapter as to the holder, matching how the chat screen wires things.

Right now nameCardShowsItsErrorWhenEmptyAndSendsTheName and emailCardRefusesAnInvalidAddressAndSendsAValidOne build InputCardHolder and InputCardViewHolder2 with a bare ChatAdapter(). The holders already receive the test's listener directly. The adapter, though, probably now expects a MessageActionListener at construction so it can route row actions itself. A no-argument adapter either fails to build or leaves the adapter with nothing to route to. The fix is to pass the same listener into ChatAdapter(listener). Then the holder and the adapter report to one recorder, and assertions on that listener cover both paths.

I could make a separate stub listener for the adapter. That would split the events between two recorders, and a send routed through the adapter could slip past the assertions, so I keep it to one. The other row tests that build ChatAdapter() probably need the same edit; I still need to check them. These tests should keep pinning down that an empty name shows its error, that "ada@" is refused, and that a valid value reaches the listener.